Fragments in the app return their presenter as an unclear type named a.a.a.a.a.a_2. They attach and detach it through calls named a(this) and a(), which are hard to read and hard to tell apart. The base presenter contract should be used under readable names so the lifecycle wiring is clear to maintainers.

Right now CreateOrUpdateEventFragment declares createPresenter() as returning a.a.a.a.a.a_2 and casts the presenter to that type. In onCreateView it calls presenter.a(this), and in onDestroyView it calls presenter.a(). The only difference between attach and detach is whether the call takes an argument. Other fragments do the same, and UniversityMultiSelectImageFragment already uses attach/detach, so naming is inconsistent. I'll switch to BasePresenter from app.base.mvp.core.contract and use attachView(this) and detachView(). That keeps the same pairing: attach once per view, detach in onDestroyView.

For the return type I use BasePresenter<*>, because UpdateEventContract.Presenter is typed as the contract interface and still needs the cast. Fragments with a concrete view type, like CommunityFragment, can keep their type argument. The comment in onCreateView still says presenter.a(), so it should be updated to name detachView. The presenter classes and the base fragment's createPresenter signature probably need matching renames, and I still need to check those. A test should confirm that after onDestroyView the presenter no longer holds the view, and that recreating the view attaches the new one.